The camera sing-along player screen still goes through the old feedback request helper and uses outdated names for the record-saving and page-title calls. The rest of the app, including the sibling record player screen, now works differently. This screen should send song feedback through the same request path as other screens, save finished recordings through the same DAO call, and supply its title through the current base-class hook. Until then it falls out of step with shared code and may not compile.

Today `sendFeedback` builds an `HttpRequestInfo` from `RequestFactory.createFeedbackRequest(type, songNo)` and hands its `url` and `params` to `camera.httpHelper.sendRequest`, with `FeedbackSuccessListener` and `FeedbackErrorListener`. Other screens such as `MyCollectAct` build requests with `ApiRequests` and pass `request.action` to a shared request method, and `PlayerMvAndRecord` is moving its feedback call to `ApiRequests.buildFeedback` and `appUtil.request`. I am doing the same here and keeping the trailing arguments: null, the activity, and true. The success listener becomes `FeedbackListener`. I still need to check that this class exists and takes the activity, and that the old factory, helper field and listener have no other callers before anyone drops them. I am leaving the static `songNo` handling alone, since it is outside this task.

When a recording is saved, the screen calls `AppVersionDao.save(record)`. The record screen saves through `AppVersionDao.init` followed by `insert`, so I am switching to `insert` to match. The title override moves from `getPageTitle` to `getTitleText` along with the other activities. Because it carries `@Override`, it has to follow the base class, and it keeps returning null. A test should check three things. Feedback goes out with the same type and current `songNo`. A saved recording produces one stored row and still broadcasts `ACTION_REFRESH_NATIVE`. The title stays null.